ActivitySlotAssigner is internal, so code outside its module cannot reuse the slot assignment for websocket activities. It also fills Emoji using the old head/tail field names. The assigner should be usable from other modules and build against the current Emoji model.

Right now ActivitySlotAssigner is marked internal. It maps each WebsocketActivity to an Emoji. The head comes from shuffledHeads[index]. The tail comes from tailPool.getOrNull(index), falling back to ResourceIds.emojiTail5. The result is stored so that slotsFor can return it while the activity count stays the same. The Emoji model's constructor parameters are changing from headResId and tailResId to iconId and textId. So this call site has to follow: the head resource goes into iconId and the tail resource into textId. I am only renaming here, not changing the mapping.

I drop the internal modifier rather than adding a public wrapper or moving the class. The class has no internal-only dependencies in its signature that I know of, so exposing it directly is the simplest route. I still need to check that Emoji and ResourceIds are visible enough for outside callers. Every other place that constructs or reads Emoji needs the same rename. A test should pin down that the shuffled head lands in iconId, that the tail lands in textId, that the emojiTail5 fallback applies once the tail pool runs out, and that the class can be reached from outside its module.